The telemetry chart fragment's onResume and onPause code, which registers it with the shared EventBusHelper and unregisters it, no longer matches how that helper exposes its shared instance and constructor. It should build again and keep receiving bus events only while resumed.

Right now onResume and onPause in TelemetryChartFragment reach the shared helper through EventBusHelper.getInstance() and setInstance(...). The Java helper holds the shared object in a public static field, instance. It probably never had a setInstance. Its constructor also took a ConstructorMarker, while the fragment calls EventBusHelper() with no arguments. The helper is being reworked: it gets a no-argument constructor and a getInstance(), and it registers through the greenrobot bus. ConnectionHandler already reads and assigns EventBusHelper.instance directly.

I will point the fragment at the static field through Kotlin property syntax, reading and assigning EventBusHelper.instance. That is how ConnectionHandler handles it, and Kotlin resolves a static Java field that way. I keep the null guard, the !! and the register-on-resume, unregister-on-pause pairing as they are. A test should check that the fragment registers when resumed, unregisters when paused, and that both calls go to the same helper instance.